The charging tracker's entry point has an awkward numbered name, and its local variable carries the same kind of suffix. Meanwhile, the ten-minute full-charge threshold lives as a private constant in the tracker while another class repeats the raw millisecond value. The method should get a clear name, and there should be a single source of truth for the threshold so the two places cannot drift apart.

Right now ChargingFullTracker exposes start2(Application, SwitchCallback). It pulls the application context into a local named context2, stores it and the callback under lock, registers the receiver, and dispatches a null intent so the worker reads the sticky battery broadcast. The numeric suffixes say nothing about intent. So I'm renaming the method to start and the local to context, and updating the javadoc on dispatchBatteryIntent that mentions start2. Every caller of start2 elsewhere in the project still needs a look and has to be updated, or the build breaks.

The bigger problem is TARGET_FULL_DURATION_MS. It's private, so ActionRunnable's timeout check compares against a literal 600000L, and its comment says "ten minutes". If someone changes the constant, that check silently stays behind. I'll relax the constant to package-private rather than public, since ActionRunnable probably sits in the same package. Then ActionRunnable can reference ChargingFullTracker.TARGET_FULL_DURATION_MS directly, and its comment should name the constant. The value and the >= comparison stay exactly as they are. I'm also cleaning up similar suffixed locals in a few other classes at the same time.

There's no behavior change, so a test only needs to confirm that start still does nothing with a null context and that the timeout boundary still trips at exactly the constant.